Three problems turn up during first-login Bluetooth scanning.

First, on a device with no Bluetooth adapter, the scan screen crashes as soon as it sets up its events.

Second, on Android M and later, when the user grants the location permission from the prompt, no scan starts. The list stays empty until the screen is reopened.

Third, after a device connects, the upgrade/sync check gives up for good if the server version, device version or battery has not arrived on the first eligible tick.

The screen should not crash without an adapter, should scan right after permission is granted, and should keep checking until the version data is ready.

Right now `initEvent` calls `bluetoothAdapter.isEnabled()` with no null guard. On hardware without Bluetooth that throws. When the adapter is missing there is nothing useful to do here, so I'll return early after wiring the item and top bar listeners. That keeps the screen alive without touching the rest of the flow.

For the permission case, `initEvent` calls `ActivityCompat.requestPermissions` with `PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION`. The activity doesn't act on the grant, so nothing starts a scan once the user accepts. I'll override `onRequestPermissionsResult`. It calls super first, because `BaseActivity` or fragments may depend on it. Then it checks three things: the request code matches, a flag I set just before requesting is still true, and `ContextCompat.checkSelfPermission` now reports granted. Checking the live permission state is more robust than indexing into `grantResults`, which can be empty if the dialog is interrupted. The flag keeps an unrelated or repeated callback from kicking off a second scan. I clear it, clear `bluetoothLeDeviceList`, notify the adapter and call `startScan()`, mirroring the existing else branch in `initEvent`. If the user denies, nothing happens, which matches today's behaviour.

The timer bug is an ordering problem. When `downloadUrl` is set and either a device version exists or `isDfu` is true, `stop()` runs before branching. In the non-DFU branch, the inner condition needs `serverVersion`, the device version and the battery all non-null. If any is still null, the tick does nothing and the timer is already dead, so, as the comment admits, no later tick will retry. I'll move `stop()` into the DFU branch only. The non-DFU path then keeps ticking until all three values arrive. I still need to check that the inner non-DFU branch stops the timer itself once it acts, whether it upgrades or syncs. Otherwise the timer would fire that action repeatedly. The same goes for the `timerCounter` finish path, which should still end things eventually. I'll also update the comment so it says later ticks retry.

For testing, I'd pin down four things. A null adapter must not crash `initEvent`. Granting location must trigger exactly one `startScan` with a cleared list, and denial must trigger none. In the non-DFU case, with battery null on the first tick and present on a later one, the upgrade/sync decision must still happen, and only once.